The media tab of the main screen opens on a blank page. Users cannot see, play, select or delete the photos and videos saved on the phone, or bring the camera's photos into the album. The tab should show the local album and make these actions work.

Today MainActivity fills tabs[1] with a bare Fragment. The media button therefore switches to an empty view. Both tabs are added to R.id.main_content once, with commitNow, and the comment says a tab is hidden rather than replaced when the other is shown. So whatever goes in slot 1 has to cope with staying alive while hidden. It probably should refresh on show, not rely only on onCreateView. The fix is simply to instantiate TabMedia there. That keeps the existing add/hide scheme. A lazy create-on-first-click would mean reworking how the tabs are switched, which isn't needed.

Most of the work lies elsewhere. TabMedia has to exist, along with the local image and video day adapters. It also needs the selection sets in VLCApplication, the SomeUtils helpers for media-store deletes and scans, and album events and sync progress beans. SomeUtils.sequenceMediaList delegates to TabMedia, so TabMedia needs a public static sequenceMediaList. A test should check that the second tab is a TabMedia and survives tab switching without losing its selection.